Our Robolectric test classes each hard-code which application class to boot, which repeats configuration across modules. Tests should start the same application the module is set up to use, so changing that application does not mean editing every test class.

Right now `RestApiInterfaceFactoryTest` pins its application with `@Config(application = BaseLibApplication.class)` and imports `BaseLibApplication` only for that purpose. The same annotation appears on the other Robolectric tests. Some use `BaseLibApplication` and others use `BaseCommonLibApplication`. That duplication can drift from what the modules actually declare. I would rather not move the setting into a shared base test class, because that still keeps a second copy. I want each test to use Robolectric's default lookup instead. So I am dropping the annotation and the imports it needed from every affected test class, not only this one.

The risk is that a module's default does not resolve to the right application. That is probably the manifest or module-level Robolectric configuration, which I still need to check per module. If it resolves wrong, `RuntimeEnvironment` would hand out a plain application. Then whatever the lib application initialises would be missing. The existing tests should confirm this still works: the callbacks reach `RestfulResultCallback` through `BaseCallback`, session codes still open the dialogs, and the Room databases open.